Several test helper classes each have their own copy of "tap the view showing this text" and "read the latest toast". The UI tests call these through whichever suite helper they happen to use: Core in the shell, home, me, message, start and web/PDF tests, Gq in the supply/demand tests, Fp in the invoice hub tests. Every copy can drift, so a fix to tapping or toast reading in one suite may never reach the others. The tests should all go through one shared way of tapping by text and reading toasts, and should keep the same assertions and behaviour.

Right now the me-tab tests call Core.tap(view, text) to click an entry found by its visible text, such as a tab title in the CommonTabLayout, "退出登录", or "王客服 4000000001". They call Core.toast() to check messages like "模块开发中". The same tests already use AppRun for texts() and withText(), and other suites use it for login, start and next. So AppRun is probably the common runtime helper, and Core, Gq and Fp each probably carry their own copy of tap and toast. Parallel copies are a maintenance problem. A tab layout, a fragment view or a RecyclerView row each need slightly different handling to locate and click text, and only one copy would ever get fixed.

My plan is to make AppRun the single home for tap and toast and to switch every call site over. The me-tab file, GongQiuJobsTest, HomeTabTest, MainShellTest, AppStartTest, WebPdfTest, MsgTabTest and FpHubTest all move their tap and toast calls to AppRun. Core.until, Core.started, Core.frag, Core.settle and Core.showingDialogs stay on Core, and Gq.until, Gq.started, Gq.rows and Gq.open stay on Gq, because only tap and toast are shared. I'd rather not go the other way and have AppRun forward to Core. Gq and Fp would still keep their duplicates, and AppRun is already what every suite imports for text lookup.

Behaviour has to stay identical. The moved tap must still handle a CommonTabLayout, where "我的" switches the pager and triggers the login redirect, and a TabLayout, where "财政补贴" selects position 4. It must also handle plain view trees and RecyclerView rows, and it should fail loudly when the text is missing rather than silently doing nothing. The moved toast must return the latest toast text, or null when there is none. The polling calls like Gq.until("the follow", ...) and the WebPdfTest loading-toast wait depend on that null case. Once no caller is left, the old Core, Gq and Fp versions should be deleted so nobody falls back to them. I still need to check every other suite not listed here for remaining calls.

For verification, the existing suites themselves are the check. Each must pass unchanged after the switch, for example "请先登录" after tapping "我的", "模块开发中" after tapping "财税", and the dial intents after tapping contact rows. That confirms the shared helper matches what the old copies did.